When an order has several items, the item-status summary on the order detail screen starts with a stray ", ", and a later item's separator ends up at the front of the text instead of between items. Items without a short status also run into the next SKU with no separator. The summary should read as a normal comma-separated list.

Today `getItemStatuses` handles every item after index 0 by setting `itemStatuses = ", " + itemStatuses + item.getSku()`. That puts the separator in front of everything built so far rather than before the new SKU, so items A (S1) and B (S2) give ", A-S1, B-S2, ". When the first item is skipped for an empty SKU, the result also starts with ", ". When an item has no short status, nothing follows its SKU, so the next SKU is glued straight onto it.

I want to append the next SKU in place and add ", " only when it is needed. It is not needed when the string is still empty, which covers skipped leading items. It is also not needed when the string already ends with ", ", which happens after an item that has a short status. I keep the `i == 0` branch as it is, and I leave the status suffix alone. The doc comment needs an update to describe the new joining rule. A test should check A/S1 plus B/S2, a skipped first item, and an item without a status followed by another item, which should give "A, B…".